The Bluetooth rope helper class has unused local variables that compilers and lint tools warn about. Examples are a write-without-response flag in pushwrite, an indicate flag in canNotiChr, and a descriptive string built up in pushnotichr that is never read. Remove this dead code so the warnings go away and the intent is clearer. Write, notification and descriptor-queueing behaviour must stay exactly as it is.

In pushwrite, bNoRsp is computed from PROPERTY_WRITE_NO_RESPONSE but never read. Only bWRsp decides whether to return early. In canNotiChr, bIndiChr is computed from PROPERTY_INDICATE, but the method returns only bNotiChr. In pushnotichr, chrNot is built from the characteristic UUID, chrPropStr of its properties, and each descriptor's UUID, permissions and toString, and then it is discarded. None of these values has an effect, so deleting them is the simplest fix. I could use them instead, for example by logging chrNot or letting indicate-only characteristics count in canNotiChr. That would change behaviour, though, and is not what this cleanup is for. The change is part of a wider tidy-up of redundant code in the project.

Calls that have side effects must stay: setCharacteristicNotification wrapped in THi, the loop over getDescriptors, and ioqueue.push of a SeqNotiChr for each descriptor. The calls that go are the ones that build chrNot inside pushnotichr, chrPropStr among them. I should check whether chrPropStr is still used anywhere else, or whether it becomes dead code too. A test should confirm that characteristics without PROPERTY_WRITE are still skipped, that canNotiChr still returns false for indicate-only characteristics, and that each descriptor is still queued once.